The company email verification screen cannot build against the app's real email verification presenter and view contract. It still refers to a placeholder click guard, presenter, view interface and entity getter, and to a layout field name that the email layout no longer uses. I want the fragment to use the project's own presenter and view contract for email verification, the same way the sibling email list and nickname screens now do. Sending the verification mail, showing the result, the loading dialog and the refill-on-hide behaviour should all keep working as they do now.

Today CompanyEmailVerifyFragment implements EmailVerifyView from the placeholder package and holds a verifier that it drives through sendVerifyEmail. It guards the submit tap with ClickHelper.isFastClick, reads the channel with App.getChannel(), and reads the stored address through getEmail() on the current email entity. Its input is bound as memberNameET. None of these match the real pieces. The presenter lives under the idcardocr presenter package and sends the mail with emailAuth. The view contract is IEmailVerifyView. The entity exposes memberEmail as a property. The shared helper for rapid taps is AppUtils.isRapidClick, the channel is the appChannel property, and the email layout's input is emailInput.

The presenter's contract is wider than the old interface. Besides the success and error callbacks, which become emailVerifyAuthResult and emailVerifyAuthErrorResult, it asks the view for onResultTraderMemberInfo, showProgressDialog, dismissProgressDialog and getViewRealContext. This screen only sends the mail, so I make the member-info callback a no-op. The two progress methods go straight to the BaseFragment loading dialog helpers, and the context comes from requireContext(), which needs the Context import. I could add an adapter layer that maps the new callbacks onto the old method names, but that just keeps dead names alive. The sibling list and nickname fragments implement the real contracts directly, so I do the same here.

The error callback now takes a non-null String. The existing msg?.let still compiles, but the safe call is redundant, and the comment about a null message no longer describes anything that can happen. I leave the body as it is so the error path behaves the same: it shows the divider and the send-code row and puts the message in as the button text. onCreateView changes its return type to View? to match the BaseFragment signature the other fragments now use. It still returns createContentView, so nothing changes at runtime.

The renames in onHiddenChanged and fillEmail are mechanical, but I want to check their ordering. On hide, setText(null) runs first, and that goes through the TextWatcher and resets the view model's email. Only after that is fillEmail called with currentEmailEntity.value?.memberEmail. fillEmail only touches the field when the address is non-empty, and it always hides the divider and send-code row. A missing entity therefore leaves an empty field and a hidden row, the same as before. The observer still returns early when memberEmail is null.

In onSubmitClick the rapid-click check has to stay ahead of validateEmail, so a quick repeat tap neither validates nor sends. SensorsDataAutoTrackHelper.trackViewOnClick has to stay outside the if, so every tap is still tracked. The request map keeps memberEmail from viewModel.email, appKey "APP_TC" and the channel. Whether AppUtils.isRapidClick uses the same time window as the old guard still needs a look, because that decides how quickly a second tap can go through. I also need to check where verifier is created, since that code has to build the new EmailVerifyPresenter with this fragment as its view.

A test should pin down five things. A valid submit calls emailAuth once with those three keys. A rapid second tap sends nothing but is still tracked. The success callback hides the divider and the button and shows the finish dialog. The error callback shows the row with the given text. A hide-then-show cycle should refill the field from the entity's memberEmail and put the caret at the end.